The iON connection screen and the other device view models no longer compile against the reworked preferences and device model classes. The key and device fields are now nullable Kotlin properties, and a state `when` is incomplete. The screens should build again and connect exactly as before.

Right now `ConnectionIonViewModel` reads the key through the Java-style `preferences.getKey()` and passes the hex-decoded bytes to `BLEConnectionION` along with the device id and type. The preferences class now probably exposes `key` as a nullable property, so neither that accessor nor a bare non-null use type-checks. The sibling view models (ITS, iCAN, MTi, base devices, iON device item) have the same problem with the key, `ionDevice`, `mtiDevice`, `deviceSelected` and similar members, so I fix them all together. I assert `key!!` instead of adding a fallback key. A scan or connection with no stored key is probably an error anyway, and a silent empty key would hide it.

The state handler's `when` covers only some states. Once the compiler requires the statement to be exhaustive, it won't build, so I add an empty `else` that ignores the unlisted states and keeps their handling as it is. A test should check that the stored key's bytes reach the connection. It should also check that a state outside the handled cases leaves `text` unchanged.